The Parcelable creators, such as the one for FavaDiagnosticsEntity, read their fields through SafeParcelReader methods with one- or two-letter names like b, a, h, r and Z. Several of these names are overloaded to mean unrelated things, which makes the reading code hard to follow, review and extend. The reader's methods should have descriptive names, and every creator should read clearly under them, with unchanged behaviour.

Right now createFromParcel calls SafeParcelReader.b(source) to get the end position of the object. It loops while dataPosition is below that end. Each pass reads a header with a(source) and switches on a(header). Fields 1 and 3 are read as ints with h, and field 2 as a string with r. Unknown ids are passed over with b(source, header), and Z(source, end) runs after the loop. The problem is only readability. The same letter stands for different operations depending on the overload: a is the header read, the field-id extraction, and in other creators the parcelable read. b is both the object-header validation and the unknown-field skip. No one reading a creator can tell what it does without opening the reader.

I rename the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I then update every call site: this creator, the StringToIntConverter and Entry creators, ConverterWrapperCreator, WebImageCreator, and probably more that still need a look. Renaming in place is cleaner than adding aliases, because aliases would leave two names for each operation. Behaviour must not change. Field order stays free, missing fields keep their defaults, and the constructor arguments stay the same. A round-trip test should check this: write an entity, read it back, and confirm the fields match. It should also confirm that an unknown field id is skipped, and that an absent field leaves label null and count 0.